Placeholders in configuration values, written as "{key}", never pick up the value of the key they name. For example, "{mobile.host}" ends up as the literal text "mobile.host" rather than the host. Composed values such as URLs built from other properties come out wrong. A placeholder should take the named key's value, and keep the key name only when that key has no value.

In `replace`, each placeholder name is pulled out between the braces and passed to `getProperty(null, pKey)`. From how the fallback is used elsewhere (`rs!=null?rs:fallback`), the first argument is probably the key and the second the fallback. That means the lookup asks for a null key and always falls back to the placeholder's own name, so the key is never resolved. The key argument is missing, not swapped. Passing `pKey` as both key and fallback resolves the value when one exists, and still leaves the bare name for unknown keys, which avoids splicing "null" into the string. I'll update the comment on `replace` to say this. While I'm in this class, the resource stream opened for `defaultProperty.load` is never closed, so I'll close it in a finally block. If the resource is missing, the outer catch still absorbs the failure.

A test should load a value into `defaultProperty` that mixes a known host placeholder, `{app.folder.name}`, and an unknown key. It should assert the resolved string, keeping the unknown key's name. It should also remove that entry afterwards so other tests aren't affected.